The generated message classes, such as Amount, delegate merging and decoding to helper implementations that don't exist yet, so the code doesn't compile. Each message needs working merge and decode logic that keeps field semantics and unknown fields intact, so messages can be read from the wire and combined.

Amount is a data class with a Long `value` (field 1), a String `currencyCode` (field 2), and `unknownFields`. Its companion probably forwards `decodeWith` to `decodeWithImpl`, and `plus` to `protoMergeImpl`, the way FastStream and GetLinkResponse do. Those implementations are missing for this message and several others. I'll write them as internal extension functions in the same file, matching the pbandk pattern used elsewhere.

Both fields are non-nullable scalars with defaults, so decoding starts at `0L` and the empty string. I don't throw missing-required-field the way IPPort does. Merging takes the incoming values outright, since there's nothing nullable to fall back on. Unknown fields are concatenated. A non-Amount argument, or null, returns `this` unchanged.

The tests should round-trip an Amount through encode and decode. They should check that absent fields decode to defaults and that unknown fields survive. They should also confirm that merging overwrites both fields while accumulating unknowns. The other generated messages (Request, FastStream, GetLinkResponse, IPPort) get the same treatment.